MusicPanel still takes the content language for its music request from NewsSettings. The language setting is now meant to come from LanguagePrefs, and the panel should read it there so that the "contentL" it sends matches the language the user actually chose elsewhere in the app.

When MusicPanel builds the request map for its loader, it puts "contentL" from NewsSettings.getLanguage(), next to "userId" from AccountManager2. The content language now belongs in LanguagePrefs, so reading it through NewsSettings ties this panel to a news-specific settings class. That value could also drift from what other screens send. The fix is to swap the import and call LanguagePrefs.getLanguage() instead. I am assuming LanguagePrefs has a static getLanguage returning a String, as the call expects. That still needs a look, along with whether both classes read the same stored value and default.

Nothing else in the map or the mode branching changes. The NewsSettings import goes away because this was its only use in the file, as far as I can tell. A test should check that after the user sets a language through LanguagePrefs, the map built for the music loader carries that value under "contentL". It should also check that an unset language still gives the same fallback as before.